The Dagger factory classes for LivescoreModule use unreadable single-letter annotation and helper names, and they call module methods whose names do not match the module's provider methods. SrSdkFactory has both problems. Make these factories consistent and readable, so they compile and can be maintained.

Right now SrSdkFactory carries dagger.internal.e and dagger.internal.w alongside ScopeMetadata. It calls livescoreModule.provideSrSdk() and guards the result with Preconditions.f(srsdk). The other factories for this module, such as HblDxpApiFactory, ResourceFactory, DxpLoggerFactory and VideoRepositoryFactory, have the same opaque names. Some of them also use the same style of provider method names, for example provideSrDxpLogger and provideResource. The module methods are probably named provideSRSDK, provideSRDxpLogger and provideResourceProvider, so these calls need to follow that casing. The letters e and w are unclear. Reading them as QualifierMetadata and DaggerGenerated is what sits next to ScopeMetadata in this kind of class. Preconditions.f sits where the null check for a provides method goes, so checkNotNullFromProvides is the right name.

I'm renaming in place instead of adding wrappers or aliases, because a full rename is what keeps all the factories consistent. The behaviour of provideSrSdk stays the same. It still calls the module, checks the result for null, and returns it.

Other things to update:
- The factories outside SrSdkFactory need the same treatment.
- LivescoreModule itself still needs a look to confirm its exact method names.

A test should build the module graph and assert that provideSrSdk returns the module's instance. It should also assert that a null from the module is rejected.